The code marks nullable parameters and return values with an unclear custom annotation, `Nullable2`, imported from several different packages. Tools and Kotlin callers probably don't recognize it as a nullability hint. Nullable positions should be marked with the standard AndroidX annotation everywhere, so the hints are honored consistently.

In `OfferStateFactory.create`, the `offer` parameter carries `@Nullable2` from `nullability`. The method already handles null: a null offer counts as unavailable when the quantity is zero. The annotation is the only problem. A Kotlin caller or lint probably treats the parameter as a platform type instead of a nullable one. The same annotation appears across many files, imported from `nullability`, `annotation` and `annotations`. That suggests a single sweep to `androidx.annotation.Nullable`, which sits alongside `androidx.annotation.NonNull` in files that already use it.

I considered switching to `org.jetbrains.annotations.Nullable` to match the `@NotNull` already imported here. I'm staying with the AndroidX one so the whole project uses the same import. Behavior stays the same: the body, the negative-quantity rule and the null handling are untouched.

Remaining work:
- Swap the import and the usage in each affected file.
- Search for leftover `Nullable2` references, including comments such as the tracking-handler doc.
- Possibly remove the old annotation classes if nothing still uses them.

A test should still confirm that `create(0, null)` takes the unavailable path and that any nonzero quantity, negative ones included, returns `AddToCartWithQuantity`.